The local variable that holds the gzip output buffer in the profile export code of ProfileSharer is named `rstBao`. The name is cryptic and says nothing about what the buffer holds, which makes the encoding path harder to read and review. Give it a descriptive name, with behaviour and output staying exactly as they are.

Right now the method serializes `diffMap` to JSON with `gson`. It writes the UTF-8 bytes through a `GZIPOutputStream` into a `ByteArrayOutputStream` called `rstBao`, closes the gzip stream, Base64-encodes the buffer and prefixes `HEADER`. The name `rstBao` is unclear. A reader has to trace the streams to work out that it is simply the compressed payload. I'll rename it to `compressed`, which says what the bytes are at the point they are handed to the Base64 encoder. That reads better than a type-based name like `baos`.

This is a pure rename of a local variable, so nothing outside the method changes. I must keep the ordering the comment insists on: `zos.close()` comes before `toByteArray()`, so the gzip trailer is written. Any existing round-trip test, which encodes a profile and decodes it back to the same map, should keep passing unchanged. That is the thing to confirm.